The paired-data and primary-grid combo boxes keep their typed or chosen name through an accessor pair named getValue/setValue. The rest of the GUI treats that editable text as the combo's text, and these callers should use that same naming. Selection, fallback to the "no selection" entry, and restoring the previous name after a model refresh must behave exactly as they do now.

PairedDataComboSelector sets the selected item and the editable value together. If the name is not in the model, getSelectedItem() returns null, and it puts the TSG_No_Sgraph_Name entry into both. The refreshers read both selection and value before setModel and reapply a non-empty earlier value last. All of this goes through getValue/setValue on the combo. I am renaming these calls to getText/setText. The combo class itself probably changes alongside, so its setText must stay a plain text setter that does not touch the selection. If it did, the "reapply last" step in the refreshers would change meaning.

The change has to reach every caller at once: this selector, PairedDataComboRefresher, PrimaryComboSelector and PrimaryComboModelRefresher. Any other users of the old names still need a look. A test should check three cases: a known name sets both item and text; an unknown name falls back to the no-selection entry in both; and after a refresh, a previously typed non-empty text survives even when the selection fell back.